The personal-info screen for account details still talks to its backend over plain http. This covers loading the profile, showing the avatar, saving edits, uploading a new avatar image and saving the avatar address. Profile edits, uploaded photos and the user's guid all travel unencrypted. Newer Android versions may refuse cleartext traffic outright. Every call this screen makes should use https against the same host, path, action and parameters, so behaviour for the user stays identical. The rest of the app's screens are being moved over in the same way.

This activity builds each request URL inline as a string literal that starts with the http scheme. It then appends the guid from app.getGuid(), and hands the result to an EntityRequest. Five methods do this:
- getData posts UserEdit with phone, address and QQ fields.
- getUserHead fetches UserImgShow.
- getDataInfo fetches UserShow.
- postUserHead posts the cropped photo file as Filedata to UploadAjax with UpLoadFile.
- modifyUserHead posts the returned image address to UserImgEdit.

The problem is the scheme itself. Host, path, action and query stay as they are, and the server is expected to answer the same requests over https.

The repetition suggests an obvious alternative: pull the base URL into one shared constant or helper and build paths from it. I'm not doing that here. The same literals are scattered across many activities and fragments, such as the billing, shop, message and feedback screens, and they point at several different hosts. A real refactor would touch request construction app-wide, and it would mix a behavioural change with a structural one. A straight scheme swap in each literal is easy to review, and it matches how the other screens are being updated alongside this one. Centralising can come later.

There are some edge cases. Any other http literal in this file outside these five methods still needs a look, so the screen isn't left half-converted. The avatar URL that comes back from UserImgShow or the upload response may itself be http. We pass it straight to modifyUserHead and probably load it into an image view, so that scheme is the server's business, and it may still hit a cleartext restriction on the device. Multipart upload over https should behave the same from the request library's point of view, but large photo uploads are worth trying on a real device. If the app's network security configuration or manifest carries a cleartext allowance, it should be reviewed once all screens are converted, though that is a separate decision.

A test should pin down that each of the five requests targets an https URL. It should also confirm the action parameter and the appended guid are byte-for-byte what they were, and that the HTTP method and form fields (txtTelphone, Filedata, txtUserImg and the rest) are unchanged. A quick scan of the source for remaining http literals in request construction would catch stragglers.